The audio player classes are hard to read and carry dead weight. Both constructors of RawAudioPlayer, and the one in AssetAudioPlayer, pass bare numbers for the stream type, content type and usage, so a reader has to trust a comment to learn that 3 means the music stream. Each constructor also fetches an AudioManager that is never used, and copies the player into throwaway locals. I want these classes cleaned up so their intent is clear from the code. Playback behaviour must not change: same streams, attributes, volumes and looping as today.

Right now each RawAudioPlayer constructor fetches the AudioManager system service into a local that nothing reads. It then creates the player with MediaPlayer.create and sets looping: true in the first constructor, false in the second, which takes an unused int. After that it calls setAudioStreamType(3) inside its own try/catch and sets the volume through a temporary local named mediaPlayer that shadows the field. Last, it builds AudioAttributes with setContentType(2) and setUsage(1). Comments decode the numbers as STREAM_MUSIC, CONTENT_TYPE_MUSIC and USAGE_MEDIA. AssetAudioPlayer follows the same pattern and also has a mediaPlayer2 local before setDataSource.

Nothing is functionally broken. The problem is readability. The magic numbers need comments to make sense, the unused AudioManager lookup is noise, and the shadowing locals make a reader wonder whether they point at something other than the field.

I'll swap the literals for AudioManager.STREAM_MUSIC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. Those constants are exactly the values the comments name, so behaviour stays the same, and the comments that only translated numbers can go. I'll keep the short note that a failure in setAudioStreamType is only logged, since it explains the inner try/catch. I'll drop the unused AudioManager locals, but the AudioManager import stays because the stream constant now comes from it. The temporary locals become direct uses of this.mediaPlayer. That is equivalent, because each local was assigned from the field right before use.

Everything else stays as it is: the volumes (100.0f for the first constructor, 0.5f for the second, 0.8f in AssetAudioPlayer), the looping flags, the order of calls, and the outer catch that leaves mediaPlayer null when create returns null. The same goes for AssetAudioPlayer's setDataSource with offset and length. A test should check that each constructed player ends up with music content type, media usage and the expected looping flag, and that an invalid resource id still yields a null player without throwing.